A new audio player screen, Audioplayer_1584818699_9a6d76d3da, exists but the shared audio screen test does not exercise it. It should get the same checks as the other player screens. Like one existing screen, its track info ends with the track's location, not its description, and the test must expect that.

AudioScreenTest keeps an array of every Audioplayer screen class it runs its checks against. It also keeps a LOCATION_SHOWN list for the screens whose track info ends with the track's location instead of its description. At the moment LOCATION_SHOWN holds only Audioplayer_1584804080_0fb1abcb96. The new Audioplayer_1584818699_9a6d76d3da activity is in neither collection, so nothing tests it. It probably shows the location the same way 1584804080 does, which means adding it to the main array alone would make it fail the description check.

The fix is to add the class to both the array and LOCATION_SHOWN. I am not adding a new per-screen flag because the test already handles this variation through the list. Putting the class in both places should mean the test checks that the track info for this screen ends with the location string. Every other screen keeps the description check unchanged. The X package prefix and HOST stay as they are. I still need to confirm that the new activity is registered wherever the other screens are, probably in the manifest and any launch setup, so the test can start it.